The field holding the fetched wallet balance is named differently in each betting screen (maxPoints, pointLimit, maxBidPoints, pointsLimit). The names suggest a points cap, not the wallet balance, which misleads anyone reading the code. The field should have one consistent name that says what it holds.

In fetchSingleDigitBalance the parsed balance goes into activity.maxPoints. The parsing strips commas and falls back to 0.0 when the value is null or unparseable. The same value is then formatted into tvWalletBalance, and updateTotals compares the bid total against it to colour the total red. So the field is plainly the wallet balance. Yet it is called maxPoints here, and the other screens call the same thing maxPoints, pointLimit, maxBidPoints or pointsLimit. I will rename it to walletBalance in every activity, in every fetcher that writes it, and in the comments that mention it. I am only changing names, not adding a getter or a shared base field, because that would be a larger refactor.

SingleDigitActivity's declaration and its comparison in updateTotals need the same rename. The other activities and their fetchers need it too. Anything else that reads the old names probably also needs a look. Behaviour should not change: tests should check that "2,000" still parses to 2000.0, that bad input still gives 0.0, and that a positive total still turns red while the balance is 0.